The Robolectric job tests for the reader and the feed open the front page activity, whose mini player tries to connect a media browser to the audio streaming service. Under Robolectric that binding is never served, so the connection's behaviour in these tests is left to chance instead of being settled as refused. Separately, when a test's polling wait times out, the failure only says what it was waiting for and gives no hint of the state it actually saw. The tests should run with the player connection refused outright, and a timed-out wait should report the observed state.

Right now `app` in ReaderJobsTest only puts an ANDROID_ID into secure settings. Nothing tells Robolectric what to do with a bind to PlayerStreamService, so when the mini player's media browser tries to connect, the outcome depends on how the shadow application treats an undeclared service, and that is probably neither an explicit refusal nor a live service. I want the refusal stated, so the browser stays stopped and the tests do not depend on how a half-bound player behaves. The simplest place is the same `also` block that prepares the application: declaring the `ComponentName` for PlayerStreamService as unbindable on the shadow app runs before any activity is created. I prefer this to stubbing out the mini player or building a fake service, because it leaves the production wiring untouched and only changes what the environment answers. FeedJobsTest builds its app the same way, so it gets the same line and comment.

The second problem is diagnostics. `waitFor` polls the main looper for up to 20 seconds and then throws "timed out waiting for $what", which says nothing about where the state got stuck. I'm adding a `details` lambda, defaulting to an empty string, whose value goes into the message. It is evaluated only on timeout, so it costs nothing on success, and callers that pass no details keep their current form. The download wait in ReaderJobsTest reports `stateOrDefault(DATE, Downloaded)`. In FeedJobsTest the disk wait reports the collected states plus the shown and listed state, because either of the two can be the one that lags.

Neither change should alter what the tests assert. The waits still pass only on Cancelled, and a failure now names the state it got stuck in.